The blog-style talk viewer fragment uses unclear short names for fragment transactions and for its scroll and app-bar callbacks, so it does not build cleanly against the AndroidX libraries. Its scroll and offset handlers are not recognisable as the RecyclerView and AppBarLayout callbacks they are meant to override. The fragment should use the standard AndroidX fragment-transaction and listener API throughout. Confirm dialogs should still appear, the feed story info panel should still close, and the title bar should still react to scrolling, with the behaviour unchanged. Sibling viewer and editor fragments need the same cleanup.

Right now this fragment declares its transactions with the type `p` from `androidx.fragment.app`. It calls `d(fragment, null)` on them to attach dialogs, `h()` to commit, and in the dismiss path `p(fragment)` followed by `j()`. Nobody reading it can tell what those names mean. The inner `ScrollListener` overrides a method called `b(RecyclerView, int, int)` and calls `super.b`. The app-bar listener overrides `a(AppBarLayout, int)`. Both carry `@Override`, so against the real AndroidX and Material classes they fail to compile.

The root cause is that the file is written against names that don't match the public API. I'm switching it to the documented ones. The import becomes `FragmentTransaction`. The dialog call sites use `add(dialogFragment, null)` and `commit()`. The scroll override becomes `onScrolled`, and the offset override becomes `onOffsetChanged`. I'm keeping the call shape exactly as it is: begin a transaction on `getChildFragmentManager()`, add with a null tag, commit. The four include/exclude recommended/popular confirms and `showRemoveFollowConfirm` keep their current structure.

One mapping decision matters for behaviour. The existing code commits with two different calls. The confirm dialogs use `h()`, and the feed-story-info dismiss uses `j()`. I read these as `commit()` and `commitNow()`, and I'm keeping that split rather than flattening everything to `commit()`. The dismiss method returns true straight after the transaction, probably to signal that a back press was consumed. A synchronous commit means that once it returns, `findFragmentByTag("feedStoryInfoFragment")` no longer finds the fragment, so a second back press doesn't try to remove it again. The dialogs don't need that ordering, so an asynchronous `commit()` is fine for them.

The two story-publish dialog sites are only partly covered. I'm changing their transaction type to `FragmentTransaction` and their commit to `commit()`, but the call that attaches `storyPublishDialogFragment` still uses the short name `d`. That call still needs a look, because it has to resolve against `FragmentTransaction` once the type changes. The `ScrollListener` keeps its existing behaviour: it calls through to super and then only calls `updateTitleBarOnScroll` when `talkViewModel.isPreview()` is false. The offset listener still bails out when `titleBar` is null, meaning the view is already unbound.

The same cleanup has to happen in sibling files so the module builds as a whole. The talk viewer fragment has the same transaction pattern in its remove-follow confirm, its feed-story-info dismiss, and its recommend menu. The talk blog editor fragment has bare `@BindView` annotations that need their view ids. The YouTube fragment calls view-model accessors that need to match their real names. I'll work through those alongside this file rather than leaving the build half-migrated.

Tests should pin down a few things. Tapping each include/exclude menu action puts a `ConfirmDialogFragment` into the child fragment manager, and confirming it calls the matching `feedMenu` method. The remove-follow confirm ends in `talkRepository.unfollow()`. Dismissing the feed story info returns true and leaves no fragment under that tag immediately afterwards, and returns false when none is present. Scrolling the list in viewer mode reaches `updateTitleBarOnScroll`, while in preview mode it does not. Moving the app bar reaches the offset handler without crashing after the view is unbound.